The click listeners use placeholder-style names such as paramAboutActivity, paramView, localUri and localIntent. These make simple handlers like the market search listener harder to read and review. Parameters and locals should get plain descriptive names, and behaviour should stay exactly the same.

MarketSearchListener stores the AboutActivity it is given in a field called activity. In onClick it parses the market search URI for the publisher query, wraps it in a VIEW intent and starts it on that activity, catching ActivityNotFoundException. The constructor parameter and the locals carry prefixes like param and local that say nothing the type doesn't already say. The fix is to rename them: the parameter becomes activity, matching the field, the click argument becomes view, and the locals become uri and intent. Because the parameter now shadows the field, the assignment has to keep its explicit this. qualifier.

The same prefixes appear in the other listeners: the back button, send, backup and restore listeners. They should get the same treatment so the naming stays consistent. These are local renames only, with no change to fields, signatures' types or the URI string, so callers are unaffected. A test would only need to confirm that clicking still fires the same VIEW intent and that the catch path behaves as before.